In MarginUpdater, and in many other UI classes, visibility is set with the bare integers 0 and 8. A reader has to know that these mean View.VISIBLE and View.GONE. The calls should use the named View constants so the intent is plain and the code is easier to maintain, with no change in behaviour.

In MarginUpdater, the row container gets visibility 8 when WorkspaceFragment.isVietnam is set and fragment.appModel.tradeMode equals 3, and 0 otherwise. A comment nearby explains the condition, but the numbers hide what happens: GONE removes the row from the layout. This matters more here because the same block then changes the row's margin parameters. The same pattern of magic numbers runs through the login screens, the adapters and the runnables, so I am replacing them together with View.VISIBLE, View.GONE and, where 4 appears, View.INVISIBLE.

The constants have the same values as the integers, so behaviour stays the same and only readability improves. I keep every conditional as it is and only swap the literals, taking care that 8 becomes GONE and not INVISIBLE. MarginUpdater already uses View, so it probably imports it already. Files that lack the import need one added. Existing tests should pass as they are. Any check only needs to confirm that the row is hidden exactly when isVietnam is set and tradeMode is 3.